The settings screen's view-binding class is hard to read and maintain. It finds views, casts them, attaches click handlers and builds the logout confirmation through helpers with opaque, meaningless names, and it sets dialog options by writing single-letter fields. Nobody can tell at a glance what a call does or safely change it. The class should use the standard, self-describing view-binding helpers and the standard AlertDialog builder, like the other bindings being cleaned up alongside it. Behaviour must not change: required views still fail loudly, optional views stay optional, and logout still asks for confirmation.

Right now `SettingsFragment_ViewBinding` does everything through `d_2`, `b_2` and `h_2.a_2`. From how they are used, `d_2.b(source, id, desc)` looks up a view that must exist, and `d_2.a(view, id, desc, Class)` casts it to the field's type. `b_2` is a click listener whose callback is `a(View)`. `h_2.a_2` is a dialog builder. Its message is set by assigning `a.g` directly, `d(...)` appears to add the negative button, `g(...)` the positive one, and `k()` shows the dialog. The binding works, but every line needs decoding. That decoding is the real problem, not a runtime bug.

I could rename these helpers or put thin wrappers over them. That would still leave a parallel API that duplicates what the project already depends on. ButterKnife's `Utils.findRequiredView` and `Utils.castView`, its `DebouncingOnClickListener` with `doClick`, and androidx `AlertDialog.Builder` express exactly these operations. The sibling bindings (`EditProfileFragment_ViewBinding`, `CorporateSignUpActivity_ViewBinding`, `ApproveChatFragment_ViewBinding`) are moving to the same calls. Using them here keeps the bindings consistent, and I can then drop the `b.b.c.h_2` and `widget.click` imports from this file.

The mapping is mechanical, but a few spots need care. The optional views (online status, templates, contact, notification, editPassword, about) come from plain `findViewById` and can be null. For `mOnlineStatus`, `templates` and `contact`, the result goes through the cast helper before any null check. I expect `Utils.castView` to pass a null through, since it casts via the class and null casts cleanly, but I want to confirm that rather than assume it. Otherwise a stub without the online switch would crash where it currently doesn't. The template and contact casts throw their result away. I keep them as they are, because they only validate the type when the view is present. The click listeners stay inside their existing null checks.

The edit-profile click keeps its branch on `UserSession.getCurrentUser(...).getCorporateId() > 0`: above 0 opens the corporate editor, 0 or below opens the regular one. For the listener itself, I need `DebouncingOnClickListener` to behave like `b_2` did with rapid repeated taps. Both sit in the same base-class position, so this is probably a like-for-like swap. The logout dialog becomes `setMessage` with `confirm_logout`, `setNegativeButton` with `cancel` and a null listener, `setPositiveButton` with `logout` and `SettingsSaveListener(target)`, then `show()`. Cancel still only closes the dialog, and only the positive button hands off to `SettingsSaveListener`.

Beyond this file, any other binding still on `d_2`, `b_2` or `h_2` should get the same treatment, so the opaque helpers don't linger in one place. I also need to check whether `widget.click` and `b.b.c.h_2` still have users once the conversions are done.

A test should pin down several things. A stub missing a required view such as `R.id.medical_id` or `R.id.logout` still fails with a message naming the field. A stub missing the optional online switch, templates, contact, notification, editPassword or about views binds without error, and `mOnlineStatus` is null. Clicking each optional view that exists, apart from the online switch, reaches `target.onClick`. The edit button opens the corporate editor for a corporate id above 0 and the regular editor otherwise. Tapping logout shows a dialog with the confirm message and both buttons. Only the positive button invokes `SettingsSaveListener`.